The title bar classes each use their own names for the same operations: back and right-button handlers, enabling and styling the right button, and finalising the bar. The phone-setting screen must move to the shared title bar API while keeping its confirm-button behaviour unchanged.

Today the phone-setting screen builds its bar with `TopBarFactory.buildConfirmTitleBar`. It wires `PhoneSettingBackListener` and `PhoneSettingSubmitListener` through confirm-specific setters. On the first text change, while `isCheck` is false, it enables the confirm button, gives it `R.color.gray_4a` and refreshes it. After that, `isCheck` makes back ask before discarding. The title bars are moving to one vocabulary across screens: back and right callbacks, and `apply()` as the finishing step. Other screens and the factory are switching in step, so the confirm-specific calls here have to follow.

I map back and submit to `setBackCallback` and `setRightCallback`. Enable, restyle and refresh map to `setRightEnabled`, `setRightIconRes` and `apply`. Two things still need a look. Both listener classes probably need to implement the new callback interfaces. I also have to confirm that `setRightIconRes` handles a colour resource the way the old text-colour setter did, because a mismatch would quietly change how the button looks. A test should pin down that the button is disabled before any edit and becomes enabled and restyled exactly once on the first edit. It should also cover back leaving directly before an edit and prompting after one, and the right button triggering submit.